The numbers that SVGContext writes into SVG output follow the JVM's default locale. Under locales such as German, a value like 1.25 comes out as "1,25", and thousands may get grouping separators. SVG needs a plain dot decimal and no grouping separators, so output should be identical whatever locale the machine uses.

Right now doubleFormat comes from NumberFormat.getInstance(), which picks up the default locale. The constructor sets up to 10 fraction digits and a minimum of 0 so trailing zeros are dropped, and the comment says outright that the decimal sign and grouping come from the locale. SVG attributes, though, need a dot decimal point and no grouping characters. On a comma-decimal locale, or once a value reaches the thousands, we write coordinates that SVG parsers either reject or read the wrong way.

I'll create the format with Locale.US and also call setGroupingUsed(false). Locale.US on its own would still print "1,234.5", because US formatting groups thousands by default. I'm staying with NumberFormat rather than moving to String.valueOf or a different formatter because the existing fraction-digit settings already give the trailing-zero trimming we want. The comment needs to be rewritten to match. A test should set a non-US default locale, such as GERMANY, and check that 1.25 gives "1.25", 2.0 gives "2", and 12345.5 gives "12345.5".